The fragment where users choose an action for their The 1 Card still calls the old `GlobalVariables` helpers for screen scaling and for the language setting. Other screens, including settings, store search and The 1 registration, have moved to the shared naming, so this fragment no longer matches them. It may not build, or it may apply scale and language differently from its sibling screens. It should size its layout and choose Thai or English labels exactly the way the other screens now do. The visible result should stay the same.

In `onAttach` this fragment computes `baseScale` from `GlobalVariables.getScreenScale(1f, ...)`. It multiplies that by `FontUtil.getWidthScale` and by a 0.8 factor on tablets to get `layoutScale`. Later it checks `GlobalVariables.getLanguage() == 0` to pick the Thai description and labels over the English ones. The settings and store search screens already use `dpToPx` for the density conversion and `getEffectiveLanguageMode()` for the language check. This file is one of the callers still on the old names, so it has to follow.

I will swap the two calls in place and leave the arithmetic around them as it is. That means the tablet 0.8 factor, the width-scale multiplication and the `== 0` meaning Thai all stay. I could add local wrappers that keep the old names, but that would keep two vocabularies alive. The other screens switch directly, so I will do the same. I still need to confirm that `dpToPx(1f, ...)` returns the same per-dp factor the old scale helper did. If it does not, `layoutScale` and every text size derived from it would shift. I also need to check that the effective language mode still uses 0 for Thai. "Effective" probably means it resolves a default or system language when the user has not chosen one. A user who never picked a language may therefore now see the other set of labels.

A test should check two things. First, that `layoutScale` on a phone and on a tablet matches the current values. Second, that the description and labels show Thai when the effective mode is 0 and English for any other value, including the case where no explicit language is stored.